The group photo editor state no longer builds. The classes it talks to now expose Kotlin properties and Kotlin objects, but this state still calls them as Java-style getters and through a static `INSTANCE`. It also still reads the expression-menu flag as a property, which it no longer is. Helper classes in the same module, such as the posted state tasks and the Olive confirm-dialog listener, need to reach the UI controller, the save routine and save tracking, but these are private. The state should compile and keep its current save, back-press, transition and tracking behaviour unchanged.

Right now `EditorGroupPhotoState` reaches its collaborators through accessor calls: `getGroupPhotoImagePack()`, `getMediaItem()`, `isOlivePhoto()`, `isOptimizing()`, `getDisplayRectTopBottom()`, `getWindowWidth().getCurrent()`, the `GenBestFaceResult` getters, `getIntervalClickTime()` and `getErrorMessage()`. It logs through `SaveDialogContextLogSupplier.INSTANCE`. Those types are now Kotlin declarations, so the accessors are properties and the supplier is an object. Kotlin will not let me call a property's synthetic getter by name on a Kotlin class, and an `object` has no `INSTANCE` member from Kotlin. Every one of these sites fails to compile.

The fix is to use property syntax throughout. That means `groupPhotoSheet?.groupPhotoImagePack?.mediaItem`, `uiController?.isOptimizing`, `controller.windowWidth.current`, `expressionResult.resultList.size` and so on, and passing the supplier object directly to `GLog.w`. The reverse also happens once. In `trackExpressionAction`, `preState.isExpressionOptShowing` and `postState.isExpressionOptShowing` were read as properties, but on those state types it is probably a function now, so they need parentheses. `getMediaItemSize()` and `getRotation()` stay as calls. I assume they are real functions or extensions on `MediaItem`, but I should check that before touching them.

The second need is visibility. `GroupPhotoStateTask` and `CheckBoxDialogClickListener` are separate classes, and the comments say the listener handles the Olive dialog's positive button. To save, the listener needs `saveGroupPhoto()`. Save tracking and controller access probably also happen from outside the state, so `groupPhotoUIController` and `trackSaveAction` need to be reachable too. I am making these three `internal` rather than `public`, which keeps them out of other modules' API while letting same-module helpers call them. The other option is to give the helpers lambdas or inner classes. That would mean reshaping the existing posted-task pattern, and the same approach (private to internal on fields used by helpers) is being taken in the super text state. Staying consistent is cheaper.

Semantics must not drift in the nullable chains. `data?.mediaItem?.isOlivePhoto == true` still treats a missing pack or item as not Olive, so the save continues normally. `uiController?.isOptimizing == true` still falls through to `clickCancel(null)` when the controller is absent. `displayRectTopBottom ?: run { ... Pair(0, 0) }` keeps its warning and fallback, which only works if the property stays nullable. The exit transition still falls back to `Size(1, 1)` when there is no media item. In tracking, `intervalClickTime ?: 0L` and `errorMessage?.let { put("error_message", it.toInt()) }` keep their defaults. I need to confirm `errorMessage` is still a type with `toInt()`.

Other places still need a look: any remaining calls in this file that use the old getter style on the converted types, and whatever Java or Kotlin callers reference `GroupPhotoStateTask` and the dialog listener. Those callers now compile against the internal members. The `faceList` and `getFaceNum()` paths are unchanged and should stay that way.

Tests should pin down behaviour, not just compilation. On a device without Olive save support, an Olive item with the reminder not suppressed shows the dialog and does not save. A non-Olive item goes straight to `saveGroupPhoto`. Back press cancels optimisation only while `isOptimizing` is true. `recordExpressionResult` copies the result list size, the valid closed-face count, the fix time and the eye-detection time. The exit rectangle uses the window's current width and height, with a 1:1 fallback.